The pager's page transformer applies its scale and margin effect to every page, even pages far off-screen, because the position range check always passes. Separately, marking a drop as received crashes when the matched row has no item. Both should behave correctly.

In onTransform the guard reads position >= -1 || position <= 1. Any float satisfies at least one side, so the branch runs for every page, including those far outside the visible window. The comment's examples only make sense for positions between -1 and 1, so the intent is clearly a range check. I'll make it a conjunction. Pages outside the range then skip the scaling branch. Whatever else onTransform does for them still needs a look, so they don't keep stale scale or translation.

In the received-drop handler, findPositionByUid falls back to position 0 when nothing matches. Then adapter.data[position].t is dereferenced to set isReceived. If t is null, that dereference crashes. Returning early on null fits best, because there is nothing to mark or rebind. An empty data list would still fail on the index, which is worth checking separately. A test should cover a null t, and a transform at a position like 2 or -3.